When a book's chapter time is empty, updating it should write nothing. Today the update query still runs against the book even though no column is set. The call should skip the write and return -1, so callers can tell nothing happened.

Today `updateWriterBookInfoRTime` sets `N_CHAPTER_R_TIME` only when `rTime` is non-empty. It then always adds the `_ID` where clause and calls `ubd.update()`. With an empty `rTime`, that builds an UPDATE with no SET column. That is meaningless, and probably ends in a SQLException that gets logged and swallowed. The Javadoc already says nothing is written when `rTime` is empty, but what the method returns in that case depends on how the builder fails. I'll move the where clause and the `update()` call inside the non-empty branch, so the builder never runs without a column. Then `row` keeps its starting value, which should be -1 to match the Javadoc; I need to confirm that. I'll also update the Javadoc to say -1 is returned for an empty `rTime` as well as on SQLException.

I prefer this to an early return because the same try block still covers the real update. Callers that treat -1 as failure should still be checked. A test should save a book through `WriterBookDao`, call the method with "" for its local id, and expect -1.